The story page setup attaches its accessibility delegate through an unclear helper, `h0_2.p`, whose purpose cannot be read from its name. Other screens have the same problem. That makes the accessibility wiring hard to follow and risky to maintain. The goal is for every story page to get its accessibility delegate through the standard, recognizable AndroidX call, with unchanged behaviour.

In InitPromoStory1, each story page view gets a StoryPageAccessibilityDelegate built from the view, the page index, the total size and the resume and stop timer actions. It is attached through `h0_2.p(view, ...)` from the `view` package. The call sites across the codebase treat `h0_2.p` as setting an accessibility delegate on a view, and `h0_2.i_2.u` as setting a window insets listener. `ViewCompat.setAccessibilityDelegate` expresses that directly.

So I replace the `view.h0_2` import with `androidx.core.view.ViewCompat` and route the call through it. The arguments stay identical, and the FOCUS_AFTER_DESCENDANTS setting that follows stays as it is. The same swap goes into the other call sites, including the null case in DesignSimpleTextField, which clears the delegate. I could wrap this in a helper of my own, but that would just recreate the indirection I'm removing.

A test should confirm that each page still announces its position and that the timer actions fire.